Several UI component files, including CapacityMessage, carry design-time preview functions and sample data next to the production composables. These previews are public, pull in preview tooling and a preview helper, and clutter files meant to hold only real UI. Strip the previews out of these component files so each holds just its production composable, with no change in how the components render.

CapacityMessage currently ends with a public CapacityMessageVariantPreview, annotated @Preview and @Composable, that wraps the component in PreviewBox with a hard-coded escaped string and the Free variant. That preview is the only reason the file imports androidx.compose.ui.tooling.preview.Preview and the PreviewBox helper. The same pattern repeats in TurnOnOffers, DetailHint, CashOutFinalScreen, OfferAddress, SearchingOffers, NetworkUnavailable and TransactionItem. Removing it keeps the production surface clean, and I leave the CapacityMessage body untouched: the Icon with ic_danger and the Text in body_small stay as they are.

With the preview gone, I also drop the now-unused imports so no warnings are left behind. Other files follow the same rule: NetworkUnavailable loses Box and fillMaxSize, and the transaction item file loses Transaction and LocalDateTime along with its private SampleItem helper. I keep any imports that production code still uses. PreviewBox may still be used elsewhere, so I do not touch it without a look. Nothing calls these preview functions at runtime, so there is no behavior to test. The check that matters is that the module still compiles without unused-import warnings.